In the red packet code, the value returned by GoodsCategoryHelper.extractTraceCode is stored in a local variable named "covered", both where goods are matched to cached QR codes and in indexQrCode. The name says nothing about what the value holds, so readers have to look up the helper to learn it is a trace code. Rename the variable in both places to describe its contents. Behaviour must not change.

In both the goods-matching loop and indexQrCode, the result of extractTraceCode(qrCode) goes into a local called `covered`. That string is then length-checked and cut into an 11-character prefix (level3) and an 8-character prefix (level2), which key into qrCodeIndex. In the loop, codes shorter than 11 are skipped with continue. In indexQrCode they are only indexed when the length is at least 11. "Covered" is misleading, maybe hinting at masking, when the value is just the trace code taken from the QR string. I want both sites to read `traceCode` so they match the helper's name and each other.

The rename is purely local: each declaration plus every use in its scope. That means both length comparisons, both substring calls in the loop and both in indexQrCode. Nothing else reads these locals, and the rest of the method bodies stays as it is, so the bounds (< 11 to skip, >= 11 to index, prefixes of 11 and 8) and the lookup order, finer prefix before coarser, stay exactly the same. I won't pull the prefix logic into a shared helper or touch the comments. That would go past a naming cleanup and change more than I mean to. A compile is the main check. A test that indexes a code and then matches goods with the same trace code should give the same code list before and after, and a trace code under 11 characters should still be skipped.